The view-binding code calls a lookup helper named `ViewBindings.a`, with the id first and the view second. The name says nothing about what the call does. This chat input dialog binder, and the other binding classes for the chat reader, search member and search image list screens, should use the clearly named `ViewBindings.findChildViewById(view, id)` instead. Reading and maintaining the bindings depends on being able to tell at a glance that each line looks up a child view. Runtime behaviour should stay exactly the same.

`bind` checks `edit_comment`, `layout_comment_input`, `layout_quick_message`, `rv_quick_message`, `rv_quick_message_all`, `text_send` and `tv_quick_message_more` in that order. Each check is nested under the one before, and each lookup goes through `ViewBindings.a(id, view)` followed by a nullable cast. `missingId` is meant to end up naming the first view that is missing. After all the checks, the root is cast to `ConstraintLayout`. The problem is only readability. It is unclear what `a` means, and its argument order does not match the documented `findChildViewById(rootView, id)`.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and leaving the casts, null checks and nesting alone. That way the lookup order, the first-missing-id reporting and the `ClassCastException` on a wrong root or a wrong view type all stay as they are. I'm not taking this chance to flatten the nesting or use plain `findViewById` on the root, because that would widen a rename into a behaviour change. The arguments swap places, but one is a `View` and the other an `Int`, so getting the order wrong would fail to compile rather than misbehave.

The Java binding classes for the reader fragment, the two search member activities and the two search image list activities need the same substitution inside their `missingId` blocks. I also need to check the project for any remaining `ViewBindings.a` callers, and confirm that the build links `findChildViewById` to the ViewBinding library. A test should show that a complete layout binds, that a layout missing two views reports only the first one in check order, and that a layout with the wrong root type still throws `ClassCastException`.